Image upload only works when the base URL uses https. If the base URL setting names an http server, nothing is sent and the caller gets a NullPointerException. Uploads should go to the configured host over whichever scheme the setting names, so http environments can upload images too.

Today uploadImage opens the connection once just to test its type, and only builds the multipart request when that connection is an HttpsURLConnection. For an http URL the branch is skipped, so `is` stays null and the InputStreamReader afterwards throws a NullPointerException. The cause is the narrow type check and the matching cast. Since HttpsURLConnection extends HttpURLConnection, checking and casting to HttpURLConnection accepts both schemes with one code path. The multipart building and reading of the response don't depend on anything https-specific, as far as I can tell. The alternative of adding a second http branch would duplicate the whole body for nothing.

The double openConnection call stays as it is, and a failed request still leaves `is` null, so the NullPointerException on error is unchanged. I also need to update the doc comment so it says both schemes go through. HttpURLConnection probably needs an import, and I still need to check that one is there. A test should upload against an http base URL and confirm the response text comes back, and also confirm https still works.